In the preferences test, the check that a message logged while logging is turned off never reaches the "Proference" log is written as assertTrue on a negated condition. When it fails, the report is unclear. It should say plainly that the message was expected to be absent.

Right now the test turns "dev.log" off and logs "not logged" through ProferenceLog.info. It then checks that the ShadowLog entries for the "Proference" tag contain "Logging turned off". It also asserts, with assertTrue(!...contains("not logged")), that the suppressed message is missing. That is correct, but it is roundabout, and the intent is only clear once you spot the exclamation mark. assertFalse says the same thing directly.

The fix is small. I import assertFalse from org.junit.Assert next to the existing assertEquals, assertTrue and assertSame imports, and swap the negated assertTrue for assertFalse on the same contains call. Behaviour does not change. The test still fails if "not logged" shows up after logging is disabled, and it still turns logging back on afterwards. I'll leave the other assertions in this test untouched.